The retry dialog in RetryDialog, and the other dialog helpers, build their alert dialogs through single-letter builder calls such as h, d, n, j and s. Nobody can tell what these do without checking them. The builder calls should use readable, self-describing names, so the dialog code can be understood and maintained.

Today showRetryDialog gets a builder from DialogStyler.alertDialogBuilder and, inside apply, calls h with the need_connection string and d(false). It wires n and j to the retry and cancel buttons, where each handler calls onPositive or onNegative and then dismisses. It finishes with s(), and the result goes to the dialog manager and into a Disposable. From how they are used, these look like message, cancelable, positive button, negative button and show. The names are unclear, so the code is hard to read and easy to get wrong. I'll switch to the standard builder names: setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

The other dialogs use the same calls (p as title, a as create), so I'll rename them in NotFoundDialog, PermissionRationale, RetryLocationDialog, IndividualAppDialog and ErrorDialog too. I still need to confirm the builder type really exposes these standard methods. Behaviour must not change. Each handler still runs before dismiss, the dialog stays non-cancelable, and disposing the handle still dismisses it. A test should check the message text, the non-cancelable setting, and the call order of each button.